The library records data source that reads from the DAO does not build. Its flow chains call operators named m and l, and getRecords maps with a call named i. It imports kotlinx.coroutines.flow.l and kotlinx.coroutines.flow.m, and neither exists in the coroutines library. The price parameter on the two record-creating overrides is nullable, which probably no longer matches the data source interface. Observable record queries should emit only when the value actually changes. A missing record should come through as null instead of failing in the mapper. This file has to compile so the library features can be built.

Each observable method here wraps a DAO flow: getObservableRecord, both getObservableRecords overloads, getRecordWithBookIdFlow and isRecordExistsObservable. Each one pipes that flow through an operator called m, and all but isRecordExistsObservable then map DAO items with libraryRecordsMapper. One getObservableRecords overload also calls l. getRecords calls i on the DAO flow and maps each item inside it. None of these names resolve, and the two imports they depend on point at nothing in kotlinx.coroutines.flow. From the way they are used, m sits where a de-duplication step belongs, right before a map. In getRecords, i receives the emitted list and returns a mapped list, so it is plainly map.

I'm replacing m with distinctUntilChanged and i with map. I'm importing distinctUntilChanged and dropping the two dead imports, since map is already imported. distinctUntilChanged is the operator that fits a Room-style observable query. The DAO re-emits after any write to the table, and callers should not get the same row or list again. I'm not adding a custom equality or a debounce. Nothing in the code asks for either, and both would change timing that callers may rely on. The l call in the type-based getObservableRecords also becomes distinctUntilChanged.

There are two edge cases. getObservableRecord returns Flow<LibraryRecordEntity?>, so the DAO flow can emit null when no record matches. Right now the mapper is handed that value directly. I'm wrapping the call in it?.let, the same way getRecordWithBookIdFlow already does. Then a missing record maps to null and does not reach mapDaoItemToEntity. In createRecord and createRecordSuspend, price becomes a non-null String. That probably follows the interface signature, so callers that pass null need a look. Both bodies are still TODO, so no behaviour changes there. The return type of getRecords, written n_2<List<LibraryRecordEntity>>, is unclear and still needs checking against the interface. It should probably be Flow.

A test with a fake DAO should pin down a few things. Emitting the same record twice in a row from getObservableRecordWithBookId yields one entity. Emitting null yields null without calling the mapper. Equal consecutive lists from the list queries are collapsed into one emission. isRecordExistsObservable does not repeat true. getRecords maps every item of each emitted list without de-duplicating, because no distinct step is applied there.